The job tests press buttons with a bare performClick, and that fires even on views that are hidden, have no size, or are disabled. A test can then pass where a real person could not tap at all. Taps in these tests should only succeed when a user could actually make them.

Today every job test calls performClick straight on whatever findViewById returns. That skips everything a real tap depends on. The view may not be laid out yet, it may sit in a collapsed or hidden parent, or it may be disabled, and the click handler still runs. So the tests can show flows that the real UI blocks. The delete-row case in the report tests is an example: the delete buttons probably only show after edit mode is switched on, and the test never switches it on.

I'll put one protected static click(View) helper in the abstract JobTest base so every subclass shares it. It first idles the main looper so layout has run. It then asserts isShown, a non-zero width and height, and isEnabled, each with a message naming the view, and only then calls performClick. A stricter check, such as hit-testing whether another view covers the target, would be more than is needed here.

The login helper's tap on w1 moves to click, and so do the other test classes. Some flows also gain the step a person would take first, such as pressing the edit button d2 before the row deletes.